The local music search screen has names that say something other than what the code does. The boolean that decides whether cancelling a scan also closes the screen is named as if it acted when a scan finishes. It is only read in the cancel path. The song passed around when adding items to the playlist has a two-letter name that says nothing. This makes the cancel behaviour easy to misread when someone next changes the scan flow. The wanted result is names that match what each variable means, with behaviour left exactly as it is.

The field `finishOnScanDone` is set false at the start of `initTitle`. It is set true only when no cached list is available and the first `startScan()` runs. The only place that reads it is `onCancelled()`. There it calls `finish()`, clears the flag, and then always calls `scanner.stop()`. The comment above that branch already says the real rule: cancelling the first scan closes the screen, and cancelling a rescan from the menu keeps it open. So the name is wrong. Nothing in the lines I'm touching closes the screen when a scan completes, and the flag only matters on cancel. I'll rename it `finishOnCancel` and update the comment to match. A broader redesign, such as passing the "first scan" fact into `startScan`, would change control flow for no gain. A rename keeps every assignment and read in the same order. I still need to look at the rest of the class for any other use of the old field name, for example in a scan-completion callback, so that nothing is left referring to it.

In `addSongToPlayList`, the parameter `sj` becomes `song`. The local variable of the same name inside the loop over the visible list positions gets the same change. Both are purely local, so there are no external callers to update. The public method signature keeps its type, so callers that pass a `JsonItem` still compile.

A related file, `TextSearchActivity`, gets the same kind of naming cleanup, `searchUrl` and `hasFocus`, so the two search screens read consistently. Nothing here changes behaviour, so tests only need to pin down the existing contract. Cancelling the initial scan should finish the activity. Cancelling a menu rescan should not. The scanner should be stopped in both cases. Adding the visible songs should still call `addSong` once per visible position.